The bind screen's phone-number fields are named as if they held passwords. The field holding the new phone number is called newPasswordEdit, and its confirm check is called isPasswordConfirmed. Readers take these for password handling. Every use should be named for the phone number it really holds, and behaviour should not change.

In BindActivity, newPasswordEdit and confirmPasswordEdit are bound to R.id.phoneEdit and R.id.phoneEditConfirm. isPasswordConfirmed returns true only when both fields are non-empty and equal. The result callback re-enables newPasswordEdit on code 2. On success it copies that field's text into accountConfig.phoneNumber, so the field must still hold the submitted number when the result arrives. The names are simply wrong for what the fields hold. I am renaming them to newPhoneEdit, confirmPhoneEdit and isPhoneConfirmed rather than adding wrapper accessors, because the fields are package-private and only used by listeners in the same package.

The fields are referenced by BindResultCallback, both submit click listeners and both cancel listeners. All of them have to move together or the build breaks. Other renames are probably going in alongside this one. The Chinese comments above the fields and the method still say password and may need a separate look. Behaviour must not change. A test should check that mismatched or empty entries still block the request, and that a code-2 result re-enables the phone field and the submit button.